The EPUB reader's settings sheet, opened from its menu, has a "Larger text" control, and no test covers it. If that control stopped enlarging the book's text, nothing would catch it. I want a test that shows tapping "Larger text" actually makes the text larger.

The ebook download tests already open a book from its cover and check what each reader shows. Two examples are the "Seeds" text check and the older PDF reader's page count and the PDF readers' contents button. Nothing so far goes into the EPUB reader's settings sheet. I'll add a test that opens the EPUB reader the same way as the other tests, through readFromCover with R.id.buttonEpub, and reads the stored "fontSize" from the "org.readium.r2.settings" shared preferences. The default is 100 when the value is unset. The test then clicks the actionReaderSetting menu item, lets the host settle, and taps btTextSizeUp inside the latest dialog's decor view.

Checking the persisted preference is a reasonable observable. Inspecting the rendered web view under Robolectric would probably be unreliable. I'll compare the value before and after the tap with a strict greater-than rather than pin an exact step, so the test doesn't depend on the increment size. Whether the sheet really shows as a dialog that ShadowDialog.getLatestDialog can return still needs a look.